In the paint panel, pressing Cancel does not undo what was picked while the panel was open. Any colour, opacity, size or brush type chosen before Cancel still reaches the canvas, so the next stroke uses settings the user just rejected. Cancel should restore the brush the panel opened with, including when Cancel is the very first press.

Today every choice in ColorPicker rebuilds the brush from the current settings and passes it straight to the BrushPropertyListener. Cancel only calls setViewInvisible and mListener.onCancel. Because the listener has already received each intermediate brush, cancelling leaves the last picked brush active on the canvas. For example, picking grey and moving the size bar to 20 and then cancelling still gives a grey size-20 stroke. I want to record mColor, mOpacity, mSize and mBrushType at the point where the click handlers are wired up. When Cancel is pressed, I write those values back and call updateBrush(true), so the listener gets the opening brush again. I prefer this to a separate "cancelled" signal that the caller would have to handle, because the panel already works by pushing brushes to the listener.

The opening brush is sent even if nothing changed, so pressing Cancel first should still leave the canvas drawing with the panel's starting black. I should check that this snapshot is taken each time the panel opens and not only once. The test should do two things. First, press Cancel immediately and check that black is drawn. Second, after an OK at size 12, change the colour to grey and the size to 20, press Cancel, and check that the next stroke is still the pink colour, about 12 pixels thick, with no grey on the canvas. The class comment needs to describe the new Cancel behaviour.